The DAO check `existePluBalanco` returns true when a PLU is *not* in the balanço, and `existiPreferences` behaves the same way for preferences. Both names say the opposite of what the methods do, which confuses callers and tests. Rename them so the names match the behavior.

Right now `BalancoDAO.existePluBalanco` counts rows in `produto_balanco` for the store, balanço and PLU, and returns true when that count is zero. Its own Javadoc already says "True when the PLU is not among the balanço's PLUs". The private helper in `PreContagemProdutoDAO` has the same mismatch; its comment says it returns true when the PLU is not yet stored. `PrefsUtil.existiPreferences` is probably inverted in the same way, since the tests assert it is true before anything is saved and false after saving. I rename these to `naoExistePluBalanco` and `semPreferencias` rather than flipping their return values. Flipping would force every `if` in `ContagemFragment`, `AlterarContagemFragment` and the DAO inserts to be negated, which is a bigger and riskier change than a rename that keeps behavior as it is.

Every caller and comment that mentions the old names has to be updated, and so do the asserts in `DAOTest`, `BalancoTest`, `PrefsUtilTest` and `ConfigDesenvActivityTest`. Those tests should keep the same truth values. For example, in `DAOTest` PLU 10 is present in balanço 7 of store 1 and PLU 30 is not, so `naoExistePluBalanco(1, 7, 10)` should be false and `naoExistePluBalanco(1, 7, 30)` should be true.